The document model classes and their helpers build page numbers, document IDs, index strings and log messages with long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. These chains are hard to read and easy to get wrong when a field is added or reordered. We want plain, readable string building everywhere, and every resulting string must stay exactly the same as it is today.

In this model, `getNumeracionPagina` gives "paginaActual de nPaginas". `docID` joins `anexo`, `nombreAnexo` and `getRutEmpresaNumber()` with "/". `docIndex` adds `razonSocial` and `sucursal` to that. Both of the last two cache their result in `id` or `index`, and only while that field is still null. Each one seeds a `StringBuffer` with `String.valueOf` of the first value and then appends the rest. That is noisy, and it hides the format, which is what a reader actually cares about. I'll write each one as a plain `+` concatenation. The compiler produces the same text either way, and a null part still shows up as "null", just as `String.valueOf` and `append` render it today. That matters, because a nearby consumer comment says a null branch becomes the literal "null" in the path. The lazy caching stays as it is.

The same pattern appears in the sibling models, the model lists and the PDF consumer, so I'll convert those together. Where a buffer only wraps one value, `String.valueOf` is enough. Tests should pin the exact output: "2 de 5" for page 2 of 5, the slash-joined ID and index including a null field, and that a second call returns the cached value.